The meter-ID-to-vehicle lookup is reached through `VehicleUtils`, a vague catch-all name that says nothing about what it does. The lookup should be reachable under a name that describes its job, resolving a meter ID to a vehicle, and every caller across the app should use that name consistently. Behaviour must stay the same.

In VehicleModel, the model lookup loop and isIntelImu both resolve a meter ID to a VehicleInfoHolder through VehicleUtils.findVehicleByMeterId. The same call sits in the BLE GATT callback, the graph code, the settings view model, the pairing poll task, the record binder, a dialog and a Kotlin helper. The problem is only naming: the app.bridge class is a grab-bag, and the lookup deserves a home named for what it does. I rename the class rather than wrap it, because a thin forwarding class would leave two entry points and let callers drift. The method name and signature stay the same, so each call site changes only its import and qualifier.

Null handling does not change. isIntelImu and some callers dereference the result without a check, and that behaviour stays as it is here. Every importer of VehicleUtils across the project still needs a look, including the Kotlin sources. No new test is needed beyond a compile check and the existing lookups returning the same vehicles.